The calendar code uses date helpers in two styles. Some files call static-style helpers on a CalendarExt holder, passing the Calendar as an argument. A factory file already uses Kotlin extensions on Calendar directly. Having both styles for the same operations makes the code harder to read and keeps a duplicate set of helpers alive. The column view should call the Calendar date helpers as extensions on the Calendar itself, like the rest of the calendar module. Hour formatting, day comparison and end-of-day clipping must behave exactly as they do today.

Today this column view imports CalendarExt and calls its helpers as static functions. CalendarExt.getHourFormated(calendar, context) builds the dragged cell's label and the time interval text in resolveTexts. createCellEvent uses CalendarExt.getYearAndDay and CalendarExt.getEndOfDay to decide clipping. An event that started on an earlier year-and-day than the column gets y of 0F. One that ends on a later year-and-day is clipped at the position of the column calendar's end of day. The factory already works with extensions, for example column.getYearAndDay() and format("EEE"), and the view model and agenda adapter are moving to beginOfDay, endOfDay, nextMonth, prevMonth and format. This file is one more caller to convert.

I switch each call site to the extension form: newCalendar.getHourFormated(context), startsAt.getHourFormated(context), column.calendar.yearAndDay and column.calendar.endOfDay. I import each extension individually instead of the holder object. I could keep a thin CalendarExt that forwards to the extensions, but that keeps the two-style problem the cleanup is meant to remove. So every caller moves, and any remaining CalendarExt users elsewhere still need a look before the holder can go. The year-and-day comparisons must stay strict, less than for the start and greater than for the end, so an event on the column's own day still uses positionByTime(start) and positionByTime(end). endOfDay is read as a property, so I have to check it returns a fresh Calendar and does not mutate column.calendar, which would shift the column's date.

Tests should pin the clipping cases. An event starting the previous day should get y = 0, and one running into the next day should get endY at the end-of-day position. Same-day events should be unclipped, and the dragging and interval labels should still format hours as before.